Sign-in and session code reach the storage port through two different sets of names, and one sign-in path casts storage to the encrypted-prefs class, so any other storage implementation fails with ClassCastException. All callers should use one storage contract that works with any implementation.

Today `AuthSessionDelegate` reads the auth token and the session-verified flag through `load`, writes the flag through `save` and clears it through `delete`. `SignInUseCase` uses `save` and `delete` the same way. `JwtSignInUseCase` instead casts `storage` to `EncryptedPrefsStore` and calls `storeBytes` and `removeValue` on it. I don't want every caller to cast to the concrete class. I also don't want two parallel vocabularies. So I settle on `loadBytes`, `storeBytes` and `removeValue` as the port's operations. That lets `JwtSignInUseCase` drop its casts and its import, and the ClassCastException note in its header goes too. The port interface and every implementation, including test fakes, probably need the renamed members. Other callers still need a look.

In this delegate the behaviour must not move. The token is decoded, trimmed and defaulted to an empty string. The flag counts as set only when its trimmed value equals "true" in any letter case, and a missing entry counts as false. Clearing deletes the key rather than writing "false", and a failed delete stays swallowed by `runCatching`. A test with a non-encrypted fake store should pin down these points: "TRUE " is verified, an absent flag is not, and clearing removes the key without throwing.